The signed-in action tests miss parts of the app that users rely on. Voting is only checked on a feed submission. The gilded tab also lists comments, and nothing confirms that upvoting one of those rows reaches the server as a vote on the comment. The delete-post check reaches the detail screen's toolbar in a way that depends on the activity's internals rather than on what is on screen. The add-post screen never confirms that the link option shows its proper label. These paths should be covered so that regressions in them are caught.

Right now the vote test starts as bob and finds the "City council" row. It looks up that post's id with a hand-written loop over the children of "/r/news/new". It then clicks up, clicks down and clicks down again to clear the vote, checking the score colour and the server's score and likes after each step. That covers submissions only. The gilded tab mixes comments into the feed, and those rows use the comment vote buttons, `activity_content_detail_comment_but_upvote`. Nothing checks that pressing one of them sends a vote for the comment rather than for some submission.

I want one test that covers both cases, so I am renaming it to votesOnAFeedRowAndAFeedComment. I am also moving it to alice and the askscience post "How do we know". The inline title-matching loop collapses into a single id lookup by listing path and title prefix, which reads better and is less fragile. I could add a separate comment-vote test, but it would repeat the sign-in and startup for little benefit. Continuing from the same signed-in activity also shows that switching tabs after voting on a submission still works.

For the comment part, I switch the pager to `MainActivity.SUBREDDIT.GILDED.getValue()` and wait until the feed exists and holds at least one comment upvote button. The feed loads asynchronously, so I cannot grab the view straight away. Inside the await predicate I store the first matching view in a one-element array, because the lambda cannot assign to a local variable. After the click, I poll "/r/pics/gilded" on the test server. I take the first child whose kind is "t1" and wait for its likes to become true. If no comment child exists, the predicate returns false and the await fails. I still need to confirm that the first comment row in the feed matches the first t1 in that server listing. If the app's ordering differs from the server's, I will have to match by id instead.

The delete test currently reads the menu through `screen.toolbar.getMenu()`, which ties it to a field on ContentDetailActivity. It is more robust to find the toolbar the way a user-facing check would: look up the `R.id.comment_toolbar` view, cast it to the support Toolbar and take its Menu once. The await then checks that the delete item exists and is visible, and the rest of the test is unchanged. This needs new imports for `android.support.v7.widget.Toolbar` and `android.view.Menu`.

In the add-post test, after waiting for the submit button and captcha, I add a check that the link radio button's text equals `R.string.add_post_link`. The option is currently exercised only by clicking the text button, so a wrong or missing label on the link option would slip through. Comparing against the resource string, not a literal, keeps the check correct if the wording changes.

Other test classes are being tidied in the same spirit, for example finding tag rows by author instead of by position. This file needs nothing beyond its imports and the helpers it already uses, though I should check that the id lookup helper exists with that signature. Together, the tests should pin down four things: a submission vote moves the score by one and clearing it restores the score with null likes, a gilded comment vote sets likes on a t1 item, the delete action becomes visible in the detail toolbar and marks the post deleted, and the link option shows its label.